The image web search has three problems. Paging is broken: any page after the first always asks the server for the same second batch of results, so pages three and beyond repeat page two. Queries with characters like &, #, + or accented letters come out garbled or split, because only spaces are escaped. And when the returned HTML has an opening link tag with no matching close, result parsing misbehaves. Each page should fetch its own results, any typed query should reach the server intact, and truncated markup should end parsing cleanly.

In BusyDialogThread, the search URL is built from WebSearch.lastQuery and WebSearch.count. Right now any positive count adds a fixed "&start=20". Count only sets that flag and the page number in the label, so every page past the first asks for the same offset. The fix is to make the offset count times 20, so page n asks for the results past the first n·20. The comment by it needs the same update. The query itself only gets spaces replaced with "+", so reserved characters like &, = or # cut into the query string, and non-ASCII text goes out raw.

The code already turns spaces into "+". I could keep going with more manual replacements, but that never covers everything. URLEncoder.encode with StandardCharsets.UTF_8 does form encoding: spaces still become "+", and everything else is escaped properly. The Charset overload needs Java 10 or newer, so I should check the build target. The two new imports, URLEncoder and StandardCharsets, need adding.

In the parse loop, end1 comes from indexOf("</a>", start1) and is never checked. If the text holds an "<a" with no closing tag, end1 is -1. The later comparisons against start2 then go wrong, and the loop can probably spin or slice at bad indexes. Breaking out when end1 < 0 stops parsing cleanly on truncated markup.

Tests should check that count 0 adds no start parameter and that count 2 gives "&start=40". They should check that a query like "a&b ñ" is encoded as "a%26b+%C3%B1". They should also check that HTML ending in an unclosed "<a" ends the loop with whatever extraRows were already collected.